The parameter of `reportNull` in the TargetPlatforms behavior descriptor is called `argIndex`, but it is not an argument index. It is a code that picks a parameter or a null-return case, and the Javadoc already calls it a code. The misleading name makes the switches hard to read. It should be named for what it is, the same way as in the sibling descriptors.

Right now `reportNull(int argIndex)` switches on `argIndex` four times: once for the parameter name, once for the method name slot, once for the third slot, and once for the exception type. The Javadoc above the method describes the value as codes. 0 is ___init___, 1–2 are initNode, 3–6 are invokeSpecial0, and 7–8 are null return values. Codes 7 and 8 are not argument indices at all, since they stand for a null result from getDeclaredMethods or getConcept. So `argIndex` misdescribes two of the nine codes. Other descriptors use `argIndex` or `methodIndex` for the same parameter, and I want all of them to use one name, `code`, so they read alike.

I am renaming rather than splitting the codes into separate enums or helpers. The shared template and slot logic relies on a single int, and callers pass literals, so a rename changes no call site and no behavior. I have to update all four switch expressions in this method together. Any one I miss would fail to compile. The sibling descriptors, TargetPlatform, SuperConstructorDelegationCall, IIdentifier, IFunctionMemberTarget and IFunctionIdentifier, get the same rename. Messages and exception types are unchanged, so existing tests on the thrown text should keep passing as they are.